The track-info callback in the audio activity no longer fits the updated info callback, which now delivers file metadata rather than the old track-info type. It also calls activity helpers that are going away. After a lookup, the details dialog must still open with the selected item's data and no leftover request.

Today `onTrackInfo` receives a `TrackInfo` and first removes dialog 3. It then calls `resetTrackInfo`, fills the `trackInfo*` fields from the item and the result, and calls `populateTrackInfo` and `refreshTrackInfoViews` around setting `showingTrackInfo`. Finally it shows dialog 2. The callback type is changing to `FileMetadata`, so the signature has to follow. I am dropping the helper calls and setting the activity state directly. Clearing `trackInfoTask` and `pendingTrack` marks the request as finished. Resetting `trackInfoScrollY` to 0 makes the dialog open at the top for the new item. The fields themselves are already assigned here before `showDialog(2)`. I probably don't need a separate refresh if the dialog reads them when it is built, but I still need to confirm that in the dialog-creation code.

The sibling fallback runnable (`$18`) and the `Audio319144` pair need the same treatment. There the pending item field is `gettingTrackInfoItem`. In every variant, `showingTrackInfo` must be set before `showDialog`. A test should check that after the callback, both with metadata and with null, the task and pending-item fields are null and the scroll is 0. It should also check that title and description come from the item, `showingTrackInfo` is true, and dialog 2 is requested.